The static field in AccountingDialogs that holds the current fiscal year (the exercício) is named codeC. The name says nothing about what the field means, even though every caller uses it as the exercise year. The menus pass it to the budget and registry screens, the "Exercício: " labels show it, and the payroll import binds it to ID_EXERCICIO and checks dates against it. I want the field renamed to something that plainly says it is the exercise year, and every use updated to match. Nothing the application does should change.

Today AccountingDialogs.codeC is the single shared value for the working exercise. MainMenu passes it to Receita, Despesa, Programa, Projeto, Subelemento, FonteRecurso, CodigoAplicacao, UnidadeExecutora, the ficha screens, FornecedorTipo, ConvenioCompleto, Contrato, Meta, Processo, EntidadePartido, Subalinea and Desdobrasub. MenuPanel and MenuRelatorios append it to "Exercício: " in their labels and pass it to the print dialogs and reports. ImportacaoFolhaDialog binds it with setInt to ID_EXERCICIO, puts it into a SQL string, and compares it with Util.getAno of the liquidation date. Every one of these uses treats it as the year, but a reader cannot tell that from the name codeC. That is the whole problem. No behaviour is wrong.

I am doing a straight rename to AccountingDialogs.exercicio. The domain term already appears in the label text, the column names and constructor parameters elsewhere, so the new name matches the vocabulary around it. I considered adding exercicio as an alias and keeping codeC as a deprecated field. I rejected it because the field is a mutable static: two fields would have to be kept in sync wherever the year is assigned, and any caller that reads the old one after a change would silently see a stale year. I also considered wrapping the value in a getter. That would change the call shape at every site and would still need a setter for whoever assigns it. A plain rename keeps the type and the access pattern identical.

The value is an int. setInt, the != comparison against Util.getAno, Integer.valueOf in abrirSubelemento and String.valueOf in MenuRelatorios all keep compiling and behaving the same under the new name. Integer.valueOf simply boxes the int as before. In ImportacaoFolhaDialog the year is concatenated into the "and ID_EXERCICIO = " fragment of the max(DATA) query. That concatenation produces the same text, so the query is unaffected.

Besides these four files, the declaration in AccountingDialogs has to be renamed. Whatever code assigns the year at login or when the exercise changes also needs updating, and I still have to find where that is. Other screens and reports outside the menus probably read codeC too, so I'll search the whole project for the identifier, not just these files. Comments that name the field need the same treatment. MenuRelatorios, for example, has a comment saying the constructor overwrites the label text with "Exercício: " followed by AccountingDialogs.codeC, and it should name the new field. I should also check whether anything refers to the field by its string name, such as reflection or a properties key. A compiler would not catch such a reference, so it needs a deliberate search.

Argument order matters at the call sites because several constructors take the year next to other values, like flagD, ConfigData.descricao and codigoPlano. I am only changing the identifier in place, so each argument stays in its existing position. I'll keep that discipline and not reorder anything while I'm touching these lines.

For verification, the key point is that nothing observable changes. A test, or a quick manual check, should confirm three things. First, the "Exercício: " labels in MenuPanel and MenuRelatorios still show the configured year. Second, the import's year check still rejects a liquidation date from another year with "Ano digitado diferente do exercício digitado!". Third, the ID_EXERCICIO parameter is still bound to that same year. A clean compile with no remaining reference to codeC is the main structural check.